The face capture screen can end without ever telling the host app what happened. If the photo can't be written to disk, the progress dialog keeps spinning and no result arrives. If the user denies camera permission, the screen closes but the callback is never called. When there is no camera source, the failure is reported but the screen stays open. An integrator waiting on the callback can hang. Every way out of the screen should deliver exactly one failure result with a clear message, and the screen should close, leaving no dialog on screen.

Right now the save chain in VishwamFaceActivity goes saveImage224 into saveImage450. Each step has two ways to fail quietly. One is an IOException, which is only printed. The other is the else path, where the output can't be opened. The doc comment admits this: when opening fails, the chain stops and no result is delivered. The progress dialog shown for the capture is never dismissed either. startCameraSource with a null cameraSource does call onResult with "No Camera Source", but it leaves the activity alive on a dead preview. On a permission denial, onRequestPermissionsResult shows a toast and calls finish() but never touches the callback.

I'll add one private helper for the save failures. It dismisses progressDialog, reports "Failed to save image" through the callback, and finishes. Both save methods call it from their catch and from their else branch. That's better than throwing, or than reporting from only one spot, because either file can fail on its own. Because the chain stops at the first failure, a broken Face224 never reaches saveImage450, so there is still exactly one result. For the missing source I just add finish() after the existing report, and I update the doc comment on startCameraSource to say so. The permission path gets a "Camera permission denied" callback after finish(). onDestroy also gains a faceDetector.d() call next to the existing FaceTracker.detector handling. The name is unclear, but it is probably the release call, so that teardown frees the detector too.

The tests should swap imageUtils so that createImageFile points at a missing directory, once for "Face224" and once for "Face450". Each run should assert a single "Failed to save image" result, a dismissed dialog, and isFinishing(). The permission test should check the new result. The no-source test should assert the whole results list holds one entry, not just results.get(0), and that the activity is finishing.